The product-list search repository still depends on older module APIs. It imports dispatchers and the select interactor from their old app packages. It reads the select deal-label state through a synchronous config call that no longer fits the select module. It also requires a non-null page id. The product-list repository contract now allows a missing page id, for requests with no M2 page. The repository should compile against the current modules, accept a null page id, and keep decorating results with the select deal label as before.

Right now SearchRepository.search takes a non-null pageId and runs on AppDispatchers.default. When PRODUCT_LIST_M2_RENDER_MEASUREMENT is enabled, it forwards that id to m2PageRequestDataProvider.createPageRequest. It then maps each SearchResponse with a select flag read from selectInteractor.getSelectState().config.isEnabled(). The ProductListRepository interface now declares pageId as String?, so the override has to match. The dispatchers and select interactor also now live in the dispatchers and select packages.

For the null page id, I keep the interface nullable and convert at the point of use with pageId.orEmpty() when building the M2 page request. The provider probably still takes a String, and measurement is only attempted behind the flag. I could skip measurement entirely when the id is null. However, that would change which searchService.search overload gets called for a flag-enabled request, so I leave that for a separate decision. For the select state, I read the first emission of observeSelectData() and use showSelectDealLabel. That makes mapResponse a suspend function, which is fine because it only runs inside the withContext block. The state is still read once per response, at mapping time, which is what the existing comment describes. I need to check that observeSelectData emits promptly, because a flow that never emits would hang the search.

Tests should cover three things. With the flag on and a null pageId, the provider should receive an empty string. With the flag off, the plain search call should be made. The mapper should receive showSelectDealLabel from the first emission, both when it is true and when it is false. Callers and fakes of ProductListRepository probably need updating for the nullable parameter.